Several screens carry unclear names. In the add-notes screen, the field holding the note's "id" intent extra is called id_2. Its onConstructUnitData override names its first parameter forceReBuild, while other activities call it isServer. Rename these so readers understand what each value is and the overrides read consistently. Behaviour must not change.

In AddNotesActivity, initData reads the "id" extra into a field called id_2, alongside qid and content. That value is passed as the first argument to viewModel.addNote when the note is submitted. The name says nothing about what the value is, so I am renaming it noteId. The type stays String? because the extra may be absent, and addNote still receives it unchanged. The onConstructUnitData override calls its first parameter forceReBuild. Other activities, such as SpecialGroupActivity and StartupFirstActivity, already use isServer, so I am changing it to isServer to match. The body never reads that parameter and only calls viewModel.load().

This is a rename only, so I am not touching the logic or the order of calls. In Kotlin, renaming a parameter in an override can produce a named-argument warning if it differs from the supertype. That is why I am aligning on isServer, which I believe matches BaseActivity, though I still need to check that. ErrorCorrectionActivity needs the same parameter fix, FactorActivity's second parameter bundle should become unitData, and SpecialGroupActivity's id_2 should become groupId. No new test is needed. Compiling and submitting a note still has to send the same id, qid and edited text.